PortrateActivity has leftover clutter. A debug log call prints the display rotation to logcat on every landscape preview setup. The android.util.Log import exists only for that call, and glView is set to null right before it is reassigned. Tidy these up without changing behaviour.

In PortrateActivity, setting up the GL view clears wrap_view with removeAllViews(). It then sets this.glView to null and on the very next line assigns a new FilterGlSurfaceView. The null write does nothing, because nothing reads glView between the two assignments. In the landscape branch, a Log.d under the "CameraRecorder" tag reports the rotation before degrees is computed as (rotation - 2) * 90. That is debug noise, and it is the only reason android.util.Log is imported.

I am only removing code here. I drop the null assignment, the Log.d call and the import. I keep the explanatory comments about wrap_view and the rotation math, because they still describe the code. The degrees calculation and the touch handling that reads this.recorder stay exactly as they are. There is no new behaviour to test, so the check is that the project still builds. The sibling cleanups in ProfileActivity, MainActivity and SeetingActivity are the same kind of tidy-up.